The rewards screen has to keep building once its view models expose their data as Kotlin properties and not as getter methods. Today it reads the list and each tapped item's reward through getter calls. The list shown, the refresh after loading, and the reward passed on when an item is tapped must all behave as before.

Right now RewardsActivity builds its RewardsRecyclerAdapter from viewModel.getViewModels(). The click listener logs and forwards the tapped item's reward through getReward(). The onSuccess callback replaces the adapter's list with getViewModels() again, then calls updateList. RewardsViewModel and RewardsItemViewModel are probably moving to Kotlin properties as part of a wider cleanup. Other screens are getting the same kind of change, such as fuelData, searchExpanded and fullAddressString. Kotlin code cannot call a Kotlin property through its getX() name, so these call sites break. The fix is to read viewModels and reward as properties.

The behaviour has to stay identical. I keep the initial list, the same object passed to clickedReward, and the reassignment followed by updateList, which does the notifyDataSetChanged. I am not adding wrappers or changing how the list is fetched. I still need to look at the remaining call sites of these view models elsewhere. A check should confirm that the rewards list renders, that a tap delivers the matching reward, and that a successful load refreshes the list.